In GsonResponseHandler's response handling, the body is copied into a redundant local `str` right before parsing. Parsing, the logs and the success and failure callbacks then refer to the same body under two names. This makes the code harder to read. Tidy it up so every use refers to one variable, with no change in behavior.

Right now, after the body is read into `content`, the method copies it into `final String str`. It then passes `str` to `preprocessBody`, to `ParseSuccessTask` and to `ParseFailureTask`, while the `SLogger.seu` call logs `content`. Both names hold the same reference, so a reader has to check that they really are the same. The copy looks like it exists only to give the anonymous or inner tasks an effectively-final value. But the tasks take the string as a constructor argument, so `content` can be passed directly, provided it is not reassigned after this point. I still need to confirm that against the earlier part of the method.

I'll remove `str` and use `content` everywhere. The comment about callbacks receiving the unprocessed body stays accurate: `preprocessBody(content)` still only feeds Gson. A test should check two cases. On success, `ParseSuccessTask` gets the raw body. On a parse error, `ParseFailureTask` gets the raw body and the throwable.